The image download helper misbehaves when several downloads run at once. It keeps the handler and save path in static fields that every call shares. Overlapping downloads can therefore report progress or completion to the wrong handler, or to the wrong save-path branch. When the server sends no content length, progress messages carry negative percentages. When a download fails partway, the output stream, input stream and connection are left open. Concurrent downloads should each report to their own caller. Progress should only be sent when it means something, and resources should be released whether the download succeeds or fails.

Right now downImge writes savepathx and handlerz as soon as it is called, before starting its thread. readAsFile reads those statics later, after the network round trip. A second call in the meantime overwrites them, so the first download's progress and completion messages go to the other caller's handler. The completion what-code is also chosen from the wrong savepathx. I'd like to pass the handler and path into readAsFile, but the statics are what readAsFile reads. The smallest change is to set them inside a block synchronized on DownImgeUtil.class, after the 200 response, and keep the readAsFile call inside that same block. The cost is that downloads write to disk one at a time. They can still connect in parallel, and I accept that to keep the change contained.

Progress is computed as 100.0 times downLoadFileSize over fileSize, and fileSize comes from getContentLength. That value can be -1, which gives negative percentages. I'll keep computing the value but only send the 78956 message when fileSize > 0. The final completion message is still sent either way.

Cleanup currently runs only on the success path, so an exception in the read loop leaks the FileOutputStream, the input stream and the connection. I'll wrap the body of readAsFile in try/finally. I'll initialize outStream to null so the finally can close it conditionally, then close inSream and disconnect conn. One edge case: if the output file can't be opened, outStream stays null and the finally still closes the input and connection. A test should start two overlapping downloads with distinct handlers and check that each handler gets only its own messages. It should also check that no progress message arrives with a -1 content length. Finally, a stream that fails mid-read should still leave the streams closed and the connection disconnected.